The shared Tools utility exposes the same helpers under several inconsistent names. For dp conversion there are dip2px, dpToPx and the unclear single-letter a. Callers pick whichever they find, so the API is hard to read and search. Each helper should have one descriptive name that every caller uses.

In SlowIntoControl, Tools.dip2px converts 3 dp into the minimum gap used by areSpannersInBounds. It also converts 44 dp into spannerWidth during setup. Other callers reach the same conversion through dpToPx, through the single-letter a, or through dp2px. The network check shows the same drift across isNetworkConnected, l and isNetworkAvailable, and so do the listener-removal and context helpers. I am settling on one name per helper: dp2px, isNetworkAvailable, removeOnGlobalLayoutListener and getAppContext. Existing callers probably already use some of these names. The alternative is to keep aliases that delegate to the canonical name, but that leaves the confusion in place, so every call site moves to the single name instead.

In this file, only the two dip2px calls change. The arguments stay the same: rightSpanner's or view's context, and 3.0F or 44.0F. Behaviour should not change as long as dp2px rounds the same way dip2px did, and that still needs a look. The other renamed call sites across the project must be updated together so the build keeps compiling. A test should check that the spanner gap and spannerWidth still come out the same for a given screen density.